The contact form screen checks the HTTP result against a bare literal 200 in two places: once when the request runs and once when deciding whether to report success. This cleanup should make those checks read as the named "OK" status.

In ContactUsActivity's background task, the code stores the status code in responseCode. It then throws a RuntimeException if getStatusCode() is not 200. Later, onPostExecute dismisses the progress dialog and shows "Sent successfully!" only when responseCode equals 200. The two checks sit far apart, and a bare 200 says nothing about what it means. A reader has to know the HTTP codes to see that both checks test the same thing. Nearby classes are also moving away from repeated literals, for example log tags going to CommonUtilities.TAG, so this fits the same tidy-up.

The file already uses Apache HttpClient, so I would use HttpStatus.SC_OK from that library rather than add a constant of my own. That only needs one more import. Behaviour stays the same because SC_OK is 200. The error message still prints the raw status code. There is nothing new to test. The send path on success and on failure should simply behave as it does now.